The Fabric startup test reaches into the deep kelp blocks by reflection. It looks up their private getBodyBlock and getHeadBlock methods by name and checks that the head and plant blocks point at each other. Because of this, the startup test breaks whenever those kelp internals are renamed or reshaped, even when startup and registration still work. The startup test should check only what loading the mod on Fabric makes visible: platform, registries, attributes, spawn placements and level types.

Right now startsAndRegisters launches the server and checks several things: the platform name, the block and item IDs, the item count, that each of the three entity types has default attributes and spawn placements, and that the level classes carry the mixin interfaces. It also uses a small static helper, call, which runs getDeclaredMethod, setAccessible and invoke. With it, the test asserts that DEEP_KELP's getBodyBlock returns DEEP_KELP_PLANT, and that DEEP_KELP_PLANT's getHeadBlock returns DEEP_KELP. That check is not about startup. It ties the test to protected method names found by string lookup, and it is the only reason the test declares throws Exception.

I'm dropping both kelp assertions and the call helper. The DoceanBlocks import is then unused, so it goes too, and startsAndRegisters no longer needs a throws clause. I could keep the pairing check and make it sturdier, but anything that does that without reflection would mean widening the block classes' visibility just for a test, which is worse. If the head/body pairing needs coverage, it belongs in a block-focused test that places kelp and watches it grow. Whether such a test already exists still needs a look.

The other test classes are getting the same kind of trim, away from incidental internals and debug output. Nothing here changes production code. What the startup test should still pin down is all of the following: the platform reports "Fabric", the five block IDs, the 11 docean items, the attributes and spawn predicates for the three entity types, and the DoceanServerLevel and DoceanClientLevel instance checks.